Every persistence test class in the domain tests carries its own copy of the same setup: a static EntityManagerFactory opened on H2 before all tests and closed after. Some classes also keep a private transaction helper, and the copies have drifted apart. I want one shared place for this, so that the test classes stay short and behave the same way.

ClaimRepositoryTest holds a static emf, opens it with H2.open() in a @BeforeAll method called open, and closes it in an @AfterAll method called close. That is word for word what ClassNamedEntitiesTest, DrugDataTest, RemittanceTest and ArchiveTablesTest do. EwvTest, ClaimTest and ClaimPaymentTest also each keep an inTransaction helper. In ClaimTest, visibly, the helper never rolls back an active transaction before closing, while the one in EwvTest does. I will put all of this in one abstract base class in gov.va.med.domain. It holds a protected static emf, the open and close lifecycle methods, and one inTransaction that rolls back when a transaction is still active. Each test class then extends it. I am choosing inheritance over a JUnit extension because the tests read emf directly and call inTransaction as a plain static method.

In ClaimRepositoryTest this means dropping the field, the two lifecycle methods and their imports. The EntityManager import stays because the test bodies still use it. There is one edge case to watch. ClaimTest and ClaimPaymentTest have their own @BeforeAll that seeds codes through inTransaction, and it must run after the factory opens. JUnit runs a superclass's @BeforeAll methods before the subclass's, so those methods should get names that don't shadow the base ones, such as storeCodes. Each class still opens its own H2 database, so the existing tests should pass unchanged.